The backup file header does not match its documented layout. The format promises an 8-byte magic at offset 0 with the version byte at offset 8, but the magic string is nine characters long. Every later field would then sit one byte off. Restoring the server host also fails to compile against the current Prefs API. The new settings screens need a simple way to move guest keys from a parsed backup and then apply that backup, with the move outcome recorded.

The format comment describes magic "CALVOVIK1" (8 bytes), version at offset 8, kdf id at 9 and iterations from offset 10. The `MAGIC` constant is "CALVOVIK1", which is nine bytes. If the writer and reader use `MAGIC` for the header, the version, kdf id, iterations and everything after them land one byte later than documented. I am correcting the constant to "CALVOVIK" so it matches the documented offsets. I am changing the comment's magic to "CALVOVIK" but not widening the field, because the comment's offsets are the intended layout. I still need to check how the reader compares and skips the magic. It should use `MAGIC`'s length and not a hard-coded 9. I also need to decide whether any file already written with the nine-byte header must stay readable.

In `apply`, the server host taken from the snapshot is set through `Prefs.serverHost = it`. Prefs probably exposes this value through a setter function now, so the call becomes `Prefs.setServerHost(it)`. The snapshot restore still subtracts `SRC_FP` and `SRV_HOST`, and a blank host is still ignored.

The new settings UI needs two entry points into `Backup`. One moves guest keys for a `Parsed` backup. The other applies the backup together with a `MoveResult`. The second puts the failure count under `Prefs.RESTORE_KEYS_FAILED`, and puts any pending moves under `Prefs.PENDING_KEY_MOVES` only when they exist, so `retryPendingMoves` can retry them later. A test should round-trip a backup and check that the version byte is read at offset 8. It should also confirm that applying with no pending moves leaves `PENDING_KEY_MOVES` unset.